The group header image in the chat persons settings screen can crash with a NullPointerException. The image-options cache is held weakly, and the code reads it through the weak reference several times, so it can come back null if the collector clears it between the check and the later get or put. The lookup should never fail this way, and the redundant nested null check should go away.

Right now, when lPicUrl is non-empty, ChatPersonsSettingDetail checks whether optionsRef is null or has been cleared and, if so, wraps a fresh SparseArray in a new WeakReference. An else branch then repeats the same test. After that it calls optionsRef.get() again to look up the options for R.drawable.placeholder_company, and a third time to put newly built options. Nothing holds the SparseArray strongly across those calls, so any of the later get() calls can return null. The existing comment already says so for the put. The try/catch around the lookup only hides this. It does not stop the put from throwing.

My fix is to read optionsRef.get() once into a local `options`. If that is null, I create the SparseArray, keep it in the local, and wrap that same object in a new WeakReference. Every later get and put then goes through the local. That keeps the array alive for the whole method and removes the duplicated branch. Building the options and calling displayImage stay the same. SessionAdapter, ImageSelectManager and Comment have the same read-twice pattern on weak references, so I'm applying the same local-variable approach there too. A test should check that the method still builds and caches options when the reference is null or cleared, and that it reuses the cached entry when it is present.